The online-class main page bean and its nested recommended-video and module entries override equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, which breaks them as keys in hash maps, as members of hash sets, and in any code that removes duplicates or checks for changes by hashing. Each of these classes should return equal hash codes whenever equals says two instances match, so they work correctly in hash-based collections and follow the Java equals/hashCode contract.

Right now GetOnlineClassMainPageBean, its recommended-video class and its module class each compare field by field in equals, treating null as equal only to null, but they inherit Object.hashCode. So two separately parsed copies of the same page data are equal yet almost always hash differently. Any HashSet, HashMap or cache keyed on these beans will miss matches. The fix is to give each of the three classes a hashCode built from the same fields its equals uses, in the usual 31-multiplier form, with null fields contributing 0, or -1 for lists hashed by size.

For the video entry, every field is a String (duration is kept as text), so hashing all seven directly is simple and exactly matches equals. For the outer bean and the module, some fields are lists. I use the real hashCode only for recommendlist and modulelist, whose element types now get proper hashCodes. For bannerlist, menulist and the module's videolist I hash only the size. I am not sure the banner and menu element classes have a hashCode that agrees with their equals, and size stays consistent whatever the elements do, because equal lists always have equal length. It also avoids walking a long video list on every hash. Collisions get more likely, but equals still decides correctness. A null list maps to -1, so it hashes apart from an empty list, which equals also treats as different. I still need to check that the outer equals really compares all four list fields, as its last line suggests.

A test should build pairs of equal instances that are separate objects, including ones with null fields and empty lists, and assert that their hash codes match. It should also confirm that equal beans collapse to one entry in a HashSet.